In MonthView's measuring code, the local variable holding the computed chart width is named `count`. That reads like an entry count, not a pixel width. It should be renamed so the name says it is the drawing width, with no change in behaviour. This makes the sizing logic easier to follow and harder to misuse.

During measurement, MonthView computes a width from `dayInfoPadding` times the number of `chartInfos`, plus `leftPadding`, plus 100. If that is smaller than `tempDrawWidth`, the laid-out width, it uses `tempDrawWidth` instead. The result is assigned to `drawWidth` before `setMeasuredDimension`. The local variable is called `count`. The comment above it talks about entries, and `chartInfos.size()` appears in the same expression, so `count` reads as a number of items rather than pixels.

I'm renaming it to `chartWidth` and leaving the arithmetic, the `<` comparison and the clamp to `tempDrawWidth` exactly as they are. Doing it inline is enough; pulling out a helper method would be more than this calls for. The variable is local, so nothing outside this block depends on its name. A test, if one is written, should only confirm that measured widths are unchanged: the computed width when there are many entries, and `tempDrawWidth` when the computed value is smaller.